The H5 browser activity carries small bits of redundant code that static analysis flags and that make the code harder to read. There is a needless cast on a value that already has the right type, a local that gets a pointless initial value and is then reassigned twice, and an explicit number-to-string conversion inside string concatenation. I want these cleaned up with no change in behaviour.

In the page-layer parsing loop, pageArray.getJSONObject(i) already returns a JSONObject, so the (JSONObject) cast does nothing. In getJSAPIParameter, value is declared up front as null, then set to retJson.toString(), then wrapped in single quotes. That can all become one declaration at the point of use that builds the quoted string directly. The logged text and the returned string stay the same. In the error-page text, String.valueOf(errorCode) inside a chain of + operators is redundant, because concatenation already converts the number. The result is identical, since the left side is already a String.

I'm keeping this purely local. I'm not restructuring the try/catch or changing what gets logged, because the aim is warning removal, not a redesign. One edge case is that the catch in getJSAPIParameter only prints the stack trace, so value is still built from whatever retJson holds afterwards. That matches the current flow. A related tidy-up belongs alongside this: the service proxy should construct its own inner connection class without the redundant outer-class prefix. The tests to keep are that the JSAPI parameter string stays quote-wrapped JSON and that the error label still reads "(type,code)".